The VOD screen tests each repeat the same setup. To reach the category screen, they start the app host, store an account, open the VOD home, wait for its nav list, click a row and open the activity that click starts. The search test does the same thing. I want that navigation defined once so the tests stay short and can't drift apart.

Today BonatvVODCategoryActivityTest's setUp calls AppHost.start and TestAccounts.store with 300 days. It then builds BonatvVODActivity, waits until home.navList has more than one child, and clicks position 1. Finally it takes the next started Intent from the shadow and builds BonatvVODCategoryActivity with it. The search test has the same sequence at position 9 with a different target class. The only real variables are the nav position and the screen class, so I'll add a generic helper in VodScreens. It takes the position and a Class<T extends Activity> and returns the set-up activity. VodScreens already holds until and click, so that is the natural home.

The wait must stay "child count > position" so the clicked row exists. After this the category test no longer needs the Intent, Robolectric, RuntimeEnvironment or shadowOf imports. Along the same lines, the history and detail tests can share one start helper, and TestAccounts can expose a save for arbitrary accounts. The existing tests should still pass unchanged, which confirms that the helper opens the same screen.